In the registration screen, the dialog setup uses generic local names such as builder2 for the builder behind the confirm-number dialog. This makes it hard to tell which builder goes with which dialog. The names should say what each builder builds, without changing any dialog behaviour. The same kind of cleanup applies to a generic intent filter name in the XMPP service.

RegistrationActivity sets up two dialogs one after the other. The first, builder, produces countryPickerDialog. The second, builder2, gets a positive button labelled with the confirm-number string and a negative cancel button, and then produces confirmNumberDialog. The name builder2 only says it came second. Anyone reading the listeners has to scroll to the create() call to learn which dialog they belong to. I'll rename it to confirmNumberBuilder so it matches the field it fills.

This is a rename of a local variable only. The button labels, click listeners, dismiss calls and the assignment to confirmNumberDialog stay as they are. The variable is declared inside this method, so every use is local and nothing outside needs updating. I could rename the first builder as well, but I'm keeping the change small. In XmppService I'm doing the same for intentFilter1, calling it uploadFilter, since it only carries the "upload_event_broadcast" action for uploadReceiver. No new tests are needed. Existing tests of the confirm-number flow should pass unchanged.